The screen builds its per-server call setup with a plain configuration object. The work done with the server (making calls and fetching images) should go through one reusable client object instead. That client should be remembered per server, so it is rebuilt only when the server changes.

Right now the composable in AppScreens remembers a CallConfig keyed on `server`. It calls `composer.changed(server)`, and if that reports a change or the stored value is still the empty marker, it builds a new CallConfig and stores it. The result is then passed down to a helper that also takes the task scope, busy, request and result states, an accept flag and the available slot count. I want that remembered object to be an ImageClient built from the same server. The simplest way is to keep the existing remember-and-compare structure and only swap the type. The invalidation stays tied to `server`, so the client is recreated exactly when the server changes.

The helper's `callConfig` parameter also has to become ImageClient, or the call will not type-check. I am keeping the local name `callConfig` to avoid churn, even though it now reads a little oddly. The helper body and other callers probably depend on CallConfig members, and those need checking against what ImageClient exposes. A test should confirm two things. The same instance comes back across recompositions with an unchanged server, and a server change produces a fresh client.